Several public names in the app are misspelled: onProssgress, destoryUpdate, destoryWall, destoryAdv, getInstate, getBototomView, setViewVisble and others. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In MainActivity, the back-key path in onKeyDown calls MyApplication.destoryUpdate() and then MyApplication.getAdv().destoryWall(this). It then finishes and exits. The anonymous progress callback overrides onProssgress, and LoadFileManage.runLoad invokes that method on its IOnprossgress argument. This is a pure spelling rename with no behavioural need. It spans interfaces and their implementations: IAdv.destoryWall and destoryAdv, Advertise.getInstate, and the callback interface. Because of that, the declaration and every override and caller have to move together or the build breaks. The @Override annotations help here, since a missed implementation fails to compile instead of silently becoming a new method.

Besides this file, I rename destoryUpdate in MyApplication. I also fix getBototomView, initFristLogin and local names such as _mouth and isFrist, plus RunGameActivity's destoryAdv call and setViewVisble. The IOnprossgress type name also changes.

Stored keys such as "is_firstLogin" and "lastLogin_M" stay untouched, because renaming persisted keys would reset user data. Some classes implement these interfaces but aren't visible to me yet, and I still need to check them. A clean full build is the real test. Beyond that, I should confirm that back-key exit still clears the wall and that load progress still logs.